Backup and restore code sets the shared progress panel's state with bare numbers, and idle checks compare against a bare number too. Readers have to guess what each number means. Callers should use named states so backup, restore and idle intent reads clearly and stays consistent across dialogs.

Right now JDialogBackup calls JPanelProcess.setState(1) in two places: before disposing the dialog and starting the local full backup, and before starting the cloud backup once the account has a user id. The meaning of 1 as "backing up" is only implied. The same pattern shows up elsewhere. Restore dialogs pass 2, and MainFrame.updateProcessUI and JPanelConnected.setUIEnable test mState against 0 to mean idle. I'll give JPanelProcess named constants, BACKUP_STATE, RESTORE_STATE and DOING_NOTHING, keeping the existing values. I'll update every caller together rather than leave a mix of names and literals.

The values have to stay 1, 2 and 0. Any remaining literal comparisons or switches on mState would then still behave the same. Other uses of mState still need a look. Behaviour should not change at all. Comments that say "state 1" or "state 0" should be reworded to use the names. A test only needs to confirm that each constant equals its old literal, so backup and restore still lock the UI and idle still re-enables it.